Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers need comments or memory of the Android constants to follow the show/hide logic. I want named visibility constants used everywhere instead, with behavior unchanged and the intent readable at a glance.

In ClickHandler, case 6 makes the QR scanner visible again and hides the result before calling restartScanner. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The copy path later in the file hides actionsLayout and shows progressLayout the same way, then sets the processing title and message. These literals match the framework values, so nothing misbehaves today. The problem is readability and a small risk of someone typing the wrong integer.

I'm replacing each literal with View.VISIBLE or View.GONE, which keeps runtime behavior identical. Case 6's comment then only needs to describe the intent, so I'm shortening it. The other files doing the same cleanup need android.view.View imported if they don't already import it. ClickHandler probably needs a look for that import too. There's no logic change to test. Existing checks on which layout is visible after restarting the scanner or copying should still pass unchanged.